The beacon-verification screen calls its action bar and the Firestore beacon query through unclear single-letter methods. These should become the real readable API calls: hide the action bar, filter beacons by building, get them, and handle success or failure. The screen should behave as intended, and other code should be able to read and maintain it.

In onCreateView the fragment calls supportActionBar?.f(), and what that does is unclear. Since the screen is meant to take over the display, I read it as hiding the bar and am writing hide(). The beacon load works the same way. It takes the BEACONS collection from FirestoreProvider and then chains .k("buildingId", currentBuilding.id), .c(), .g { … } and .e { … }. I read these as the Firestore Query and Task calls whereEqualTo, get, addOnSuccessListener and addOnFailureListener. That reading fits the arguments: a field name with a value, then a success callback that receives the snapshot, then a failure callback that logs and records the exception.

I am keeping the behaviour and only using the readable API names. onSiteBeaconsLoaded still receives the same arguments. The failure path still logs "Unable to read beacons" and records the exception. The e_2.getInstance() crash-reporting call also stays unclear, and I am leaving it alone here. TeamFragment is getting a similar cleanup, so the other files probably need the same kind of pass. A test should check two things: the query filters on buildingId using the current building, and a failed read reaches the logger without ever calling onSiteBeaconsLoaded.